The feedback list's diff callback extends an unclear base type, n.b_2, and overrides methods called only a and b. Nobody can tell which method is the item-identity check and which is the contents check. The callback should build on the standard RecyclerView DiffUtil callback with its usual method names, so the list-update code is readable and maintainable.

Today DiffCallback extends n.b_2 and overrides a and b. Both read the old message from adapter.messages, cast the new element from the raw newList to FeedbackMessage, and return whether the two ids match. The diffing loop in MessagesObserver calls b when it walks back along a diagonal, so b is the item-identity check and a is the contents check. I will make the class extend androidx DiffUtil.Callback. I will rename b to areItemsTheSame and a to areContentsTheSame. The comparison bodies stay as they are.

This only works if the callers follow. MessagesObserver calls diffCallback.b, so that call becomes areItemsTheSame. Its uses of n.e_2 and n.f_2, with their fields a to d, also need clearly named range and snake types. I should probably check for other references to the old names across the project. A test should pin that both methods still compare by id. It should also check that the old side is read from adapter.messages, so the adapter must still hold the old list while diffing. A non-FeedbackMessage in newList should still throw ClassCastException.